Several binding classes compare variable ids against hard-coded numbers, such as 19 for doClick and 36 for item, and notify observers with the same literals. If the generated BR ids shift, these bindings quietly ignore their variables or notify the wrong property. The ids should follow the BR constants.

Right now GuildIdBinding's setVariable accepts the click listener only when variableId equals the literal 19, and passes 19 to notifyPropertyChanged. The comments tie that number to the click listener. The literal is only valid as long as BR happens to give doClick that value. BR ids are regenerated from the set of variables in the module, so adding or renaming one can move them. When that happens, setVariable returns false for a real doClick call and observers hear about the wrong property, with no error.

The fix is to reference BR.doClick in both places and import com.welvenor.liangyidoor.BR. Keeping the check and the notify call on the same symbol means they can't drift apart, which a second shared literal wouldn't guarantee. The same fix is needed in the sibling bindings, with BR.item used where they check 36. I'll reword the comments so they name BR.doClick instead of a number. Any other id still gets false. A test should check that setVariable(BR.doClick, listener) returns true and sets the listener, and that an unrelated id returns false.